The token interceptor is written against short, unreadable class and member names: the interceptor type is z, the chain is z.a, chain.S() returns the request, chain.a() proceeds, and the request's fields are b, c_3, e and f. That makes it hard to read and maintain, and it breaks whenever those names shift. It should be written against the public OkHttp API (Interceptor, Request, Response, Headers, HttpUrl). It must keep its behaviour: add the stored session token as an Authorization header, and pass the request through unchanged when no token exists.

Right now TokenInterceptor implements z and overrides intercept(z.a). It reads the request with chain.S() and gets the session from n_2.b().e("key_token"). If that value is empty, it returns chain.a(request). Otherwise it copies the url from field b, the method from c_3, the body from e and the tags from f. It builds headers through request.d_4.c(), adds "Authorization" with .a(...), and finishes them with .c(). Then it builds a new e0 and proceeds. There is also a leftover `byte[] emptyBytes = c.a_4` that nothing uses. The sibling interceptors and RxHttpManager are moving to the okhttp3 names at the same time, so this file has to move too. Otherwise the client builder would register something that no longer matches the Interceptor type.

I map each use to its public counterpart. chain.request() and chain.proceed() replace S() and a(). request.url(), method(), body() and headers().newBuilder() replace the field reads. Headers.Builder.add and build replace a and c. The new Request constructor takes the same five arguments. intercept now declares throws IOException, as the public interface requires. The tags are private, and rather than drop them I read them through getTags$okhttp(). That is awkward, but it keeps the tag copying identical and matches what the other interceptors do. Request.newBuilder() would be cleaner, but I keep the explicit copy so all three interceptors stay consistent. I drop the unused emptyBytes and its import of m.n0.c. The i_2.a empty-map fallback stays as it is.

Edge cases stay the same: a missing token skips the header, and the url == null check still throws. A test should check three things. With a token stored, the outgoing request carries Authorization equal to that token, along with the original method, body, url and tags. With no token, the request passes through untouched. The header is added, not set, so an existing Authorization header probably ends up duplicated; that is worth a look.